The forms panel still refers to classes by their old package locations, and to the validation5 ContentType enum. Across the project, shared utilities, Dialogs, PdfException and ValidationResult have moved to new packages. Form-type flags are now expressed with the validation4 CheckSection enum, which the controller, AbstractAmOrder and FormulareValidator now use. Until FormsPanel is brought in line, it does not compile against the reorganized code base, and its form-type sets do not match what the controller and validator exchange. The panel should use the new locations and types with unchanged behaviour.

FormsPanel reports two sets of form types. getRequiredFormTypes always contains FORMULARE_AGB and adds FORMULARE_RUECKFRAGE_KONTAKT when the controller says contact phone is enabled. getAllFormTypes takes the controller's getContentTypes result and adds the required ones to it. Both are typed as EnumSet of the validation5 ContentType. The surrounding code has moved to validation4.CheckSection. AbstractAmOrder.collectFlags now returns CheckSection sets, FormulareValidator.validate takes them, and DataExchangePanel overrides the same kind of methods with CheckSection. So these overrides no longer match the supertype signatures. The enum constant names FORMULARE_AGB and FORMULARE_RUECKFRAGE_KONTAKT carry over, so the logic itself needs no edit.

Several imports here also point at packages that have been relocated. FileUtils and ServiceLocator now live in rubens.core, StringUtils in common.strings, PdfException in rubens.pdf, Dialogs in rubens.swing, and ValidationResult in rubens.common.validation. The fix is to repoint each import and swap the enum type in the two affected signatures and in the constants. I could keep ContentType and convert it at the boundary, but that would mean mapping between two enums for every call. Since the validator and project flags already speak CheckSection, a conversion layer adds risk for no gain. I want a straight replacement, not an adapter.

Some things still need a check. The controller's getContentTypes has to return EnumSet of CheckSection now, or the assignment in getAllFormTypes won't compile. Its name is unchanged, so that is probably handled elsewhere. getAllFormTypes mutates the set the controller returns by calling addAll on it. If the controller hands back a shared or cached set rather than a fresh copy, that side effect exists today and is unaffected by the type swap. I'm not touching it here, but it deserves a look. Other imports such as FileFilters, AppConfig, Browser, Form and ConfirmDialogs stay under rubens.base. I should confirm they really haven't moved before assuming the file compiles.

For tests, the useful pin is behavioural equivalence. getRequiredFormTypes should return exactly FORMULARE_AGB when contact phone is disabled, and both form types when it is enabled. getAllFormTypes should be the union of the controller's types and the required set. A round trip should also work: feeding getAllFormTypes into FormulareValidator.validate should trigger the form checks, because at least one form type is always present.